The corner-size factory that CornerShapes calls is named kx0, which tells a reader nothing about its purpose. I want it under a descriptive name so that the shape helpers read clearly. The behaviour of every shape must stay exactly the same.

CornerShapes builds its rounded shapes through two static factories on kx0. Its d(50) yields a PercentCorner, and the static initializer shares that one corner across all four positions of DefaultCorners. Its e(sizePx) yields a FixedCorner, which uniform and fromCorners use. The name kx0 gives no hint that the class produces corner sizes. Anyone reading uniform or fromCorners has to open it to learn what comes back. I am renaming the class to CornerSizes and leaving d and e alone. Renaming those methods too would make this a bigger change than the problem calls for.

This is a rename only. The arguments, the clockwise top-start order in fromCorners, and the sharing of one corner instance in the static block all stay as they are. The class itself has to be renamed, and every other call site of kx0 in the project needs a search and an update, or the build fails. A test should confirm that DefaultCorners still holds a 50-percent corner on all four sides and that fromCorners maps each pixel value to the right corner.